The wizard and the main screen each show a second, window-level action bar stacked above the bar they draw themselves. On the wizard it sits over each step's title. Both screens should show only their own bar, and tests should guard against the duplicate coming back.

Right now WizardActivity and TorritroActivity probably inherit a theme that still asks for a window action bar. The main screen's layout also brings its own toolbar, and the wizard draws each step's title itself. So users see a redundant bar on top. The real fix most likely belongs in the theme or manifest: switch these activities to a no-action-bar variant, or set windowActionBar off, rather than hiding the bar in code after it has been created. That needs a look at the styles and at how the main screen wires its toolbar. The menu_settings item has to keep working through the toolbar once the window bar is gone.

For the tests, I check the decor view for the framework's "action_bar_container" id, resolved through getIdentifier, and assert null. In WizardFlowTest I do this right after setup, on the "Choose your language" step. In MainScreenTest, menuOpensSettings does the same before clicking the settings item, so the test still proves the menu is reachable.